Every network call in the app wraps `new HttpRequest(...).api(...)` in an explicit `(HttpRequest)` cast before calling `request(...)`. This makes the call sites noisy and harder to read. We want these calls written as a plain chain without the casts, with no change in behaviour.

In RemoteViewService, the widget-info fetch for a single card and the habit-widget refresh both build their request as `((HttpRequest) new HttpRequest(this).api(...))` and then call `request` with an `HttpCallback2`. The same form appears in the widget fragment, the diary activity, the remark popup and the log adapter, while the overdue-todo screen casts the result as it assigns it to a local `HttpRequest` variable. The cast only compiles away cleanly if `api(...)` already returns `HttpRequest`, or a self-typed builder that resolves to it. I'll confirm that return type before relying on it. If it does return `HttpRequest`, the cast is redundant and the extra parentheses only hide what the chain does.

I'm dropping the cast and the wrapping parentheses everywhere rather than adding a helper, because the chain reads naturally once they're gone. The guards, the arguments to `setId` and `setStatus`, and the callbacks stay exactly as they are. The wrapped `api` call is the same one in both forms, so there's nothing new to test. The check that matters is that the project compiles everywhere once the casts are gone.